The response-handling code in BaseHttpRequest uses meaningless local names such as str2, str3 and str4 for the joined header value, each individual header value, and the content-encoding header. Anyone reading or debugging the header-joining and gzip-detection logic has to work out what each variable holds. Please give these locals descriptive names so the code reads on its own. Behavior must stay exactly the same.

Right now the loop over headerFields builds one string per header key. It starts from an empty str2, puts "<--->" between values, and appends each str3 through BabelStartupTasks.concat. It then stores the result in responseHeaders under the key lowercased with the default locale, and the null key becomes "null" via String.valueOf. Later, str4 holds responseHeaders.get("content-encoding"), and if it contains "gzip" the body bytes are run through a GZIPInputStream. The names hide all of this. I will rename str2 to joinedValue, str3 to value, and str4 to contentEncoding, because those say exactly what each variable holds.

This is a pure rename. I am not restructuring the join, for example into String.join, and I am not changing the locale used for lowercasing. Either change could alter output, for a null value or under a different locale, and the goal is zero behavioral change. The counter i and the existing comments stay as they are. The new names must not clash with anything else in scope in the method, which I still need to check. Existing tests should pass unchanged. If I add one, it should pin down two things. Multiple header values must join with "<--->" under a lowercased key. A content-encoding containing "gzip" must still trigger decompression.